The resend countdown in phone verification builds its tick flow with the unclear wrapper `sm1.k1_2`, which is also used across the codebase as a flow type and as a flow builder. That type should give way to the standard kotlinx.coroutines `Flow` type and the standard `flow { }` builder. Then this code and the classes that consume it read clearly, and the countdown still works as it does today.

In kind 0, `PhoneVerificationCodeTimerLambda` makes two durations from `mm1.e_2.n`, one second and zero seconds. It passes them to `c1_2.j` to get a tick flow typed as `k1_2`. It wraps that flow and a `ResendCountdownCollector` seeded with `start` in a `pb.v_2`, and then returns `distinctUntilChanged(new k1_2(transformed))`. So `k1_2` plays two roles: it is the declared type of `ticks`, and it is a constructor that turns a suspend block into a cold flow. I can declare `ticks` as `Flow` and build the result with `FlowKt.flow(transformed)`. That keeps the same shape: a flow built from the `pb.v_2` block, then `distinctUntilChanged`.

The same replacement is going in elsewhere: `SubscriptionHub.flowFor`, `LensRepository`, `ThrottledFlow`, `IndexedMappingFlow`, and the casts in `SelectMediaFlow` and `CyvaNorListFlow`. The casts change from `(k1_2)` to `Flow`, so they no longer depend on the concrete type. I still need to check that `c1_2.j` now declares `Flow` as its return type, and that `pb.v_2` matches what `FlowKt.flow` expects as a block. A test should pin down that the countdown emits distinct values counting down from `start` and then completes.